The instrumented tests each carry their own copy of the helpers that find a shown view by its text and list the texts on screen. Several copies differ slightly: exact or partial match, extension or top-level function. One shared version for every test package would keep their behaviour from drifting apart.

This settings-test helper file defines its own internal View.withText, an exact-match search that skips views which are not shown. It also defines View.texts. The payment-options helpers define a withText that takes a partly flag. The dashboard helpers have top-level texts(root) and find(root, text), which match by containment, and AddAccountTest keeps a private exact-match copy. Because the copies are internal but in different packages, each file quietly uses its own, and a fix made to one never reaches the others. I am moving one withText (exact by default, partly for containment) and one texts into the shared com.solretia.weenergies test helpers. Here I delete the local versions and import those.

The shared withText defaults to exact matching, so Activity.shown and the other callers in this file keep their behaviour. find becomes withText with partly = true, which keeps containment matching. Call sites of texts(x) change to x.texts(). Other test files that relied on the package-local copies need the new imports. A compile plus a run of the settings, dashboard and add-account tests should confirm nothing changed.